When a user's session has club settings but no club colour, saving the session throws those settings away. The stored club settings are removed, as if the user had none. They should be kept whenever they exist, so getUserData returns them later.

In the session-saving code, `session.clubSettings?.let { … } ?: kotlin.run { … }` serialises the settings to JSON and writes them. It then ends with a block that calls `ClubThemeHelper.switch(this.context!!, hex)`. That block is probably a null-safe call on the club colour. Because `let` returns its lambda's last value, a missing colour makes the whole expression null, so the elvis fallback also runs. The fallback removes `USER_CLUB_SETTINGS` right after it was written and switches to the fixed default colour. The old comment even says the fallback covers "no club color", which is how the stored settings end up deleted.

Switching to `also` makes the chain yield the receiver itself. The fallback then fires only when `clubSettings` is null. That is simpler than restructuring into if/else. I also need to fix the comment so it says "No club settings" only. One consequence needs a look: settings present without a colour no longer trigger the default-colour switch here.

A test should save a session whose club settings lack a colour and check that `USER_CLUB_SETTINGS` stays stored. A second case should check that null club settings still remove the key.